The sign-in test confirms that a map token arrives and that logging out restores the login view. It never checks the signed-in account panel in the drawer. Clicking the account info should show the collapsed account page and hide the expanded one, and the test should catch any regression there.

Right now SignInTest waits until mapToken is non-null and checks that it matches the alphanumeric pattern. It then clicks drawer_logout_page and asserts that drawer_account_login is VISIBLE and drawer_account_info is GONE. The account info block is therefore only checked for disappearing after logout. Nothing touches its behaviour while the user is signed in. If the toggle between the collapsed and expanded account pages broke, this test would still pass.

I'll insert the check between the token assertion and the logout click, because that is the only point where the user is signed in and drawer_account_info is present. The check calls performClick on drawer_account_info, then asserts that drawer_account_page_collapsed is VISIBLE and drawer_account_page_expanded is GONE. These expected states are my assumption about how the drawer toggles, and I still need to check them against its code. Putting the check here also keeps the logout assertions after it working as they do today.